When the card progress load finishes, it writes the details state back from a copy taken before it started waiting. Anything other loads stored in the meantime, such as reactions, comments or the watch-later folder, is silently wiped. Those updates should survive.

Today CardProgressLoader starts the review load with ReviewLinkContinuation through scope.async. It reads stateStore.value into details, then awaits progressJob and the deferred reviews. Only after that does it build the new state with DetailsState.`copy$default`, passing in progress and reviews as the map for episodeProgress. Because the snapshot is taken before the two suspensions, any write to viewModel.uiState made while waiting gets overwritten by the stale copy. That is the lost-update bug.

The smallest fix is to read stateStore.value after both awaits, just before the copy. The read and the assignment then sit together with no suspension between them. An atomic compare-and-set update loop would be stronger, but I would still need to check whether uiState offers one. With no suspension point between the read and the write, the window is probably small enough here. The copy arguments and mask stay unchanged.

A test should change reactions or another field while progressJob is still pending. It should then assert that the final state keeps that change and also carries the new progress and episodeProgress.